The data-binding classes for our layouts, such as the dialog_common_tip binding, name their static factories inflateView and bindView. Every other binding class an Android developer meets uses inflate and bind, so call sites look wrong, code copied from docs or other modules fails to compile, and anyone reading it has to stop and check whether these are different methods. I want the dialog_common_tip binding, and the other binding classes alongside it, to expose the standard factory names with the same overloads, parameters and behavior, so callers write DialogCommonTipBinding.inflate(...) and DialogCommonTipBinding.bind(...).

Today DialogCommonTipBinding offers four static inflateView overloads and two bindView overloads. The single-argument inflateView passes DataBindingUtil.getDefaultComponent() on to the two-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.dialog_common_tip, a null root and attachToRoot false. The three-argument form forwards root and attachToRoot with the default component, and the four-argument one passes everything to inflateInternal. bindView(view) forwards to bindView(view, component), which calls ViewDataBinding.bind and casts the result. The behavior is fine. The only trouble is the names, which differ from the conventional inflate/bind pair that callers expect.

The fix is a pure rename: inflateView becomes inflate and bindView becomes bind across all overloads, and the internal forwarding calls change to match. Signatures, @NonNull/@Nullable and @Deprecated annotations, and the comments stay as they are. I'll keep the deprecated component-taking overloads rather than drop them, because the non-deprecated ones still delegate to them. The new bind(View, Object) overload stays apart from ViewDataBinding.bind(Object, View, int) because the parameter lists differ. The body calls it qualified as ViewDataBinding.bind, so it doesn't resolve to the overload being defined. ItemMsgListBinding calls bind(component, view, ...) unqualified, which is also fine by arity, though I'll double-check it resolves to the superclass method.

The same rename has to go into every sibling binding class, including ActivityStartPushBinding, ActivityStreamFinishBinding and ItemMsgListBinding, so the API is uniform. Then I need to find every caller of inflateView and bindView in activities, dialogs and adapters and update it. I'm not keeping the old names as aliases, because that would keep the confusion alive. A compile of the whole project is the main check. A small test should pin down that inflate(inflater) returns a binding whose root is not attached, that inflate(inflater, parent, true) adds the root to the parent, and that bind(root) on an inflated dialog_common_tip view returns a non-null binding.